The difference-set builder in the sync base class is hard to trust because its names contradict what they hold. In the matching loop, the variable called `localItem` holds a remote item and `usbItem` holds a local one. The list of matched remote indexes is called `needdelete`, and the entry built for an unmatched remote item is called `delete` even though its operation is "insert". The abstract `isSameItem` and `compare` take bare `s1`/`s2`, so implementers have to read the doc comment to learn which side is which. I want names that say what each value is, with sync behaviour left exactly as it is.

Here is what the code does now. For each local item, it walks `remoteItems` and asks `isSameItem` whether the two match. On a match it marks the diff as an "update". Then `compare` decides the direction. A positive result takes the remote item with `actionType` 1, a negative one takes the local item with `actionType` 0, and zero adds nothing. In every case the remote index `j` goes into a list. A second pass then inserts every remote item whose index is not in that list, with `actionType` 1 and operation "insert". The logic matches the comments. The names are what mislead.

The cause is a swap inside the inner loop. `localItem` is read from `remoteItems.get(j)` and `usbItem` from `localItems.get(i)`. The calls `isSameItem(localItem, usbItem)` and `compare(localItem, usbItem)` therefore pass the remote item first. That agrees with the doc comment on `compare`, but the local variable names say the opposite. A reader who trusts the names will conclude that a positive compare prefers the local side, which is backwards. `needdelete` suggests items to remove, but besides filling a `StringBuilder`, its only use is to skip already matched remote indexes, as its inline comment says. The `delete` variable carries an insertion. The loop over `needdelete` that fills a `StringBuilder` is fine apart from its `a` loop variable.

I will fix this by renaming only. `localItem` becomes `remoteItem` and `usbItem` becomes `localItem`. `needdelete` becomes `matchedIndexes`, the `a` loop variable becomes `index`, and `delete` becomes `insertion`. In the abstract signatures, `s1`/`s2` become `remoteItem`/`localItem`, so the argument order is visible without the Javadoc. I could instead swap the argument order so the calls read `(local, remote)`. I am not doing that, because every subclass's `compare` and `isSameItem` would then silently change meaning and flip which side wins. Keeping the order and correcting the names leaves every call site and override behaving as before.

Edge cases I need to keep intact: a local item can match several remote items, each match records its index, and each non-zero compare adds the same `diff` object to `snapshot` again. A zero compare still records the index, so that remote item is not inserted. When `remoteItems` is null, the whole matching block is skipped. None of this changes. I am also leaving the log texts, the raw `new ArrayList()` and the existing inline comments as they are.

On other code: Java does not require overriding methods to use the same parameter names, so subclasses still compile. Their implementations of `isSameItem` and `compare` probably still use generic names, though. They deserve a look so they can adopt `remoteItem`/`localItem` and so anyone relying on the old, misleading names can confirm their sign convention. The other files being cleaned up alongside are separate renames and do not touch this class.

A test should fix the direction semantics so a later rename cannot quietly invert them. One local and one remote item that match, where `compare` is positive, should yield a single "update" with the remote item and `actionType` 1. The same pair with a negative `compare` should yield the local item with `actionType` 0. With a zero `compare`, no entry should be produced and the remote item should not be inserted. An unmatched remote item should appear once as "insert" with `actionType` 1. A test doing the same with a fake subclass that records its arguments would also confirm that `isSameItem` and `compare` receive the remote item first.